The Google Pay handler provider depends on helpers with unclear names for its null checks, its lazy handler and its initializer base class. A reader cannot tell what these helpers do without tracing them. The same helpers appear in the localization wrapper, the activation screen and the secondary sign-up screen. The provider should use the standard Kotlin runtime types that these helpers correspond to, so that the code can be read at a glance. Behaviour must not change: the handler is still chosen lazily, and null arguments still fail with the parameter name.

Today `PaymentHandlerProvider` checks its three constructor arguments with `l_2.g` and stores a handler holder typed `f_2`, built by `h_2.b`. That holder wraps a local `HandlerInitializer` that extends `m_2` and implements `a_2`. Its `invoke` picks the `GooglePayHandler` for the tenant's configured payments provider, and the comment says the setting is read when `invoke` runs, not during construction. The names say nothing about their roles. They stand for a parameter null check, a lazy value, a zero-arity function, and the lambda base class that takes an arity in its constructor (`super(0)`).

I am mapping each one to its standard name. `l_2.g` becomes `Intrinsics.checkNotNullParameter` and `m_2` becomes `Lambda`. `a_2` becomes `Function0`, `f_2` becomes `Lazy`, and `h_2.b` becomes `LazyKt.lazy`. I am keeping the local initializer class instead of turning it into a Java lambda. It has to remain a `Function0` that extends `Lambda`, and rewriting the body would widen the change. I am also keeping the field named `handlerLazy`. One thing I still need to confirm is that `LazyKt.lazy` has the same thread-safety mode as the old helper. I expect both to be the default synchronized lazy, but I have not verified it.

The same substitutions need to be made in the other classes that use these helpers, so none of them keeps a mix of names. In the other screens, `s_2.a` becomes `Unit.INSTANCE`, `g_2` becomes `DefaultConstructorMarker`, and `l_2.f` becomes `checkNotNullExpressionValue`. A test should check three things. Constructing the provider must not read the provider setting. The first access to the lazy value should return the chosen handler, and later accesses should return the same instance. Passing a null argument should throw and name `configDataManager`, `paymentSDKHelper` or `context`.